In the UI kit router module, the injection entries are already written under an entry-style alias, while the media route registrations still use the raw route metadata class name. Several router modules are being made to read the same way. The media crop and preview routes should follow that entry-style naming, with routing behaviour left exactly as it is.

Right now UikitModule imports routermeta.RouteInfo plainly and also imports InjectionInfo under the alias InjectionEntry. Inside the priority -1 block, "/media/crop" and "/media/preview" are built with RouteInfo(...), each as a FRAGMENT pointing at UiKitMediaCropFragment and UiKitMediaPreviewFragment. I'll add an import alias, RouteInfo as RouteEntry, and build those two routes through it. CydanixModule gets the same alias for its route lines. I'm not renaming the class itself, because RouteInfo lives in routermeta and other modules use it. An alias changes only how this file reads.

I have to keep the plain RouteInfo import, because "/media/previewWrapperActivity" still uses RouteInfo. Kotlin allows the same class to be imported under both names in one file. The keys, paths, target types and classes all stay the same, so each entry in the map is built by the same RouteInfo constructor call as before. A check should confirm that the module still compiles, and that both "/media/crop" and "/media/preview" still resolve to their fragments with TargetType.FRAGMENT.